The shared test base always starts the stub school server with the stock seed file. Some tests need different backend data, such as a lesson banner with an empty lesson id. Without that they cannot check how the app handles it. Tests should be able to restart against a custom seed and have the app pointed at it.

Right now the @Before method in AppCase does three things in one block. It calls SchoolServer.start(0, ...) with a hard-coded path to stubs/backend/seed.json, grabs the YKTApplication, and writes "127.0.0.1:" plus the server port into the SP_HOST shared preference. A test that wants other data could stop the server, but it has no clean way to start a fresh one and re-point the app. It would have to copy the preference wiring. So I am splitting the body into a protected startServer(Path seed). The no-argument @Before just delegates to it with the default seed. Every existing test keeps the same behaviour. The port stays 0, so each restart picks a free port, and the preference is rewritten to match.

The caller must stop the old server first, or it leaks. The new HomeTest case does that. It writes a temp copy of the seed with the banner action blanked, restarts, clicks the banner pages, and asserts that only HomeWebActivity starts and nothing follows.